The auto-switch runner no longer works with the network memory helpers. Both the slow-node marking and the "user picked a node" update fail against the current memory API. Both paths need to record their results in the per-network memory again, so later auto-selection can use them.

Inside `AutoSwitchRunner`, both `NetworkMemoryOps.updateNet` callers pass a lambda that treats `it` as a `NetworkMemory.Net`. `updateNet` now takes a raw `kotlin.jvm.functions.Function1`, so the lambda parameter arrives untyped and needs an explicit cast to `NetworkMemory.Net`. The slow-node path calls `NetworkMemoryOps.updateBad(net, now, known, uuid)`. The helper I'm adding takes the net, `now`, a TTL in ms and a tag, and delegates to `NetUpdater`, so I pass `known` as the TTL. I should check that the value really is meant as a duration.

The user-pick path reaches through `it.bad.copy(goodNode = ...)`. That no longer fits how `Net` is copied elsewhere. `NetworkMemoryOps` builds nets through the static `copy$default` with a bitmask, so I'll do the same. I'll pass `success` and `now` in the two trailing slots and use mask 63 to keep the first six fields. `updateNet` then overwrites its own timestamp slot with `j` after the lambda runs, so my lambda can't clash with it.

A test should check three things after a user pick: the good node equals `success`, the trailing timestamp equals `now`, and an unknown net key is created rather than rejected.